The DMV driving-route flow is broken. The route card can't be tapped. Choosing a test location doesn't lead to that location's practice routes. Navigating and going back from these screens runs through per-destination wrappers that are hard to follow. Users should be able to go from a state's route card to its test locations, then to practice routes, then to the route steps.

Right now the navigation file defines drivingLocationRoutesComposable and drivingRouteTestsComposable. Each wraps a composable destination around a content helper. The navigation lambdas send their navigateTo and onBack calls through those wrappers and through other per-destination ones. Meanwhile RouteCard is created with enabled = false, and its callback passes a bare state abbreviation string. So nothing can actually reach the locations screen. I'd rather have callers build typed Screen routes and have the lambdas call navigate or popBackStack on the NavHostController directly. That leaves the two wrapper functions with no purpose, so I drop them. I keep drivingStepsComposable and point it at DMVRouteStepsScreen, the renamed steps screen.

The other pieces move with this. RouteCard now emits Screen.DMVRouteTestLocations(stateAbbr). The locations screen builds DMVPracticeRoutes from the first route in the chosen group, which assumes no group is ever empty. The recompose callback has to call the renamed screen. The NavHost registrations of the removed functions still need a check, probably to register those destinations elsewhere. A test should confirm that tapping a card lands on locations and then on routes, and that back pops correctly.